The commodity and expense models now use different field names and meanings, but the list section that renders commodity rows and expense rows still reads the old ones, so this screen is out of step with the models. Commodity rows should show the icon, the Hindi name and the Punjabi name as the subtitle, and the default unit label. Expense rows should show the payee and the payment method. Blank names should still be hidden without leaving a stray separator.

This section builds each row from a model object. For a commodity it reads an emoji key, a local name, a description and a unit. For an expense it reads a payment method and a description. The models have probably been reshaped: commodities now carry `iconKey`, `nameHi`, `namePa` and `defaultUnit`, and expenses carry `method` and `payee`. The old reads no longer match. The meaning shifts too. The second subtitle part is now the Punjabi name, not a free description, and the expense's secondary text is the payee.

I want to swap each read for its new field in place and leave the surrounding logic alone. `EmojiCatalog.resolveEmoji` still gets the key and falls back on `commodity.name`. The blank-to-null normalisation still covers both names and the payee, so an empty Hindi or Punjabi name drops out of the joined subtitle cleanly. The UNKNOWN guards stay, so no label is shown for an UNKNOWN unit or method. For other values, `paymentSheet.method.` plus the enum name builds the method key. I won't rename local variables like `description`. That is purely cosmetic and widens the change for no gain.

The unit and method lookups depend on enum constant names, so I need to check that `CommodityUnit` and `Currency` constants weren't renamed alongside the fields. Otherwise the string keys silently miss. Other readers of these fields probably need the same update. Tests should pin down several cases. A commodity with a blank Hindi name and a present Punjabi name should give a subtitle with no stray separator. An expense with a blank payee should show no payee. An UNKNOWN method should yield an empty method label.